Each Robolectric job test class in the game's test suite sets up its own copy of the same host plumbing. That includes the shared preferences file, fake phone sensors, sending sensor events, waiting for the GL loaders, and the stub file server. The AR battle tests also repeat the same "walk to the character, tap it, bring up the surfaces" opening in almost every test. This makes the tests long and lets the copies drift apart. The host's part should live in one place, and tests should read as the player's actions, with no change in what they check.

Right now the AR battle test class holds its own SensorManager, taken from the application's SENSOR_SERVICE. It holds its own SharedPreferences for "MY_PREF", opened with a bare 0 mode. Its phone(gyro) method adds a ShadowSensor for each sensor type it wants, and a private send builds a SensorEvent with SensorEventBuilder and pushes it to the listeners. Its surface() posts a request with requestAsyncGLEvent on mCameraOverlayView2, counts down a CountDownLatch, and asserts the latch is released within 30 seconds. The map test and splash test repeat some of this: their own prefs(), sensor shadows, and GameFileServer start, proxy and stop logic.

GameHost already holds "the host's part" of these tests: the start location, the device settings and simulated fixes. The duplicated pieces belong there too. I'll give it a prefs() that opens "MY_PREF" with Context.MODE_PRIVATE, which is the same file and mode as the bare 0. I'll add a sensors(int...) that installs shadow sensors of the given types and returns the manager. I'll add a static send(type, time, values...) that looks up the default sensor and dispatches the event. I'll add a method that waits for a view's async GL queue to drain, keeping the timeout assertion, plus serve/stopServing for the file server. In this class I import send statically from GameHost, so the many send(...) call sites in the sensor tests keep reading the same. I also drop the field and the imports that only the old copies needed.

I'm not making a base class for the test classes. The tests already call GameHost statically, and each class has its own runner config and rules. Static helpers fit that better than inheritance, which would pull shadows and rules into tests that don't want them.

The second duplication is local. Almost every battle test opens with walk(map(title)), then open, then surface(), and some keep the character. A private fight(title) that does those three steps and returns the LatLngBean covers both kinds. Tests that only need the battle ignore the return value. Tests that check the student's icon aspect or the professor's objx path keep it. The order must stay the same: walk, then open, then surface. The renderer and overlay only exist after open. Tests that do something between these steps, if any, stay as they are.

Edge cases need care. GameHost.send fetches the manager again with no types, so it depends on getSystemService returning the same shadowed manager within one test. That holds per application, but I'll check it. getDefaultSensor returns null for a type nobody added. The compass test calls no phone(...) in its body, so it probably relies on a setup step installing the accelerometer and magnetometer. I need to confirm that still happens now that phone() delegates. The loader wait must still fail the test on timeout instead of hanging, and it must run after onSurfaceChanged, as it does now.

This is a pure refactor, so the existing tests are the spec. The gyro fusion, compass, step, icon box, objx cache, enemy, tap picking, game over and attack power tests should all pass with identical assertions. The splash and map tests should too, including their remote runs, now that the server is started and stopped through GameHost. If one of them fails, a helper changed behaviour and did not just move it.